The image helper classes talk to the image-loading library through unclear single-letter names, such as com.f.a.b.c.b_2, the method a and the field b. That makes them hard to read and to maintain. They should use the library's readable public API, with no change in behaviour. The rounded displayer comes first.

RoundedBitmapDisplayer currently extends com.f.a.b.c.b_2 and overrides a(Bitmap, com.f.a.b.e.a_2, f_2). That override hands imageAware.a a new RoundedDrawable built from the bitmap and the inherited field b. The class comment says b is the constructor argument, used as an inset on the source square and not as a radius. Nobody can tell from these names what they mean. I am moving the class onto Universal Image Loader's named types. The superclass becomes core.display.RoundedBitmapDisplayer, the override becomes display(Bitmap, ImageAware, LoadedFrom), the drawable goes through setImageDrawable, and b is read as the superclass's cornerRadius. The RoundedDrawable logic stays as it is, so the inset meaning and the radius-0 behaviour should not change.

The same move is needed in DisplayOptionsFactory, DefaultDisplayOptions and ImageLoaderHelper. They switch to DisplayImageOptions.Builder, ImageScaleType, ImageLoader.getInstance() and ImageLoadingListener, and their comments change to name cacheInMemory and cacheOnDisk. I still need to confirm that cornerRadius is visible to subclasses and that the dependency is on the unrenamed artifact. A test should check that display() sets a RoundedDrawable on the ImageAware and that it carries the constructor value.